The route controller keeps its current mode (off, guiding, cruising) as a value from the navigation-state package. Everything else it deals with, including the options object it builds and the click listener, comes from the guidance-state package. This split makes the controller rely on two separate state models. The controller's mode should be expressed in the guidance-state package's own mode type so the guidance code is self-consistent.

Right now RouteController holds a volatile `state` of type NavMode from navstate. It starts it at NavMode.OFF and passes it to the GuidanceState builder through setRenderer. When it rebuilds options from a plan, it picks GUIDING if a loader is present, CRUISING if the plan has cruiseData, and OFF otherwise. So GuidanceState's builder is being fed a type from a different package, and the guidance code has to reach outside its own package for the mode. The cleanest fix is to use GuidanceMode from guidancestate, with the same three constants, in the field, the constructor and the branching. I would rather do that than add a mapping layer between NavMode and a guidance type, because a mapping adds conversion code and keeps the dependency alive.

The selection logic itself stays the same: same conditions, same order, same three outcomes. What else has to change is wherever `state` or the builder's setRenderer is consumed, since the field is public. Those callers probably need to switch to GuidanceMode too, and I still need to check that GuidanceMode offers OFF, GUIDING and CRUISING. A test should pin down the mapping: no loader and no cruiseData gives OFF, cruiseData alone gives CRUISING, and a loader gives GUIDING even when cruiseData is present. It should also check that a new controller starts OFF.